The inline event helpers on Resource (listening, subscribe and subscribeSuspend) each cast the receiver to Listener before using it. The cast appears redundant, so it adds noise and likely a compiler warning. The helpers should use the receiver directly and behave exactly as they do now.

Each helper starts with `val listener = this as Listener`. listening and subscribeSuspend pass that value to pluginManager.registerEvent, and subscribe calls `listener.subscribe(T::class, plugin, priority, ignoreCancelled, action)`. Since the receiver is passed straight into registerEvent's listener slot, Resource is probably already a Listener, which makes the cast a no-op. I still need to confirm that in the Resource declaration. If it is not, the cast is currently a hidden runtime failure point, and removing it would turn that into a compile error, which is better.

In listening and subscribeSuspend I just pass `this`. In subscribe I call `subscribe(T::class, ...)` on the implicit receiver. I have to check that this resolves to the Listener overload that takes a KClass, and not back to the reified Resource.subscribe. The reified version has no leading KClass parameter, so it should not recurse, but I want to verify that no Resource overload accepts a KClass first. A test should register each kind of helper and confirm the handler fires with the same priority and ignoreCancelled behaviour.